ClaimSteps, the step base for the claim tests, advances the device's time by its own private means. It steps the clock one frame and drains the main looper itself. Screens, the helper that plays the system's part under Robolectric, is gaining the same notion of a frame for the launcher and the other step classes. The claim steps should use that shared notion instead of a second copy. That way every test and the launcher move the device's time the same way, and a change to how a frame passes is made in one place.

Today ClaimSteps has a private frame() method. It advances ShadowSystemClock by 50 ms, then runs the main ShadowLooper one task at a time until it is idle or 200 tasks have run. click(id) calls it four times after performClick so a debounced listener will accept the next tap. The polling wait loop calls it once per turn before checking the top screen and any started activity. The reason is given in its own comment: a layout pass holds back posted work until its frame, so plain idling is not enough.

Screens now holds a FRAME_MS of 50 and imports ShadowSystemClock, Duration and Looper, so it probably gains a static frame() of the same kind. I mean to call Screens.frame() from both places and delete the private copy. The Looper, Duration, ShadowLooper and ShadowSystemClock imports in ClaimSteps then go unused and can be dropped. shadowOf stays, because the wait loop still uses it for peekNextStartedActivity. I am keeping the call in the step class rather than folding the clicks into Screens, because click and the wait loop have their own logic: the four-frame gap and the time-out with settle(). Only the time-passing part is shared.

I still need to check that Screens.frame() keeps the same behaviour: a 50 ms step, and a bounded drain so a looping animation cannot hang the test. If it drains differently, the debounce gap in click or the time-out accounting in the wait loop could shift. A test should show that two clicks in a row on a debounced button both take effect, and that a wait still times out with the screen named in the message.